When a message in the chat history is tapped, the detail panel's image loads through the old `display`/`getThumbnailUrl` pair. The rest of the project now loads images with `loadImage` and `ApiClient.getImageUrl`. The click handler should use the same API, so that the detail image is fetched and shown like every other image in the app.

`MessageClickListener` shows the detail panel of a message. It sizes the detail image to `maxWidth` square and sets FIT_XY, then calls `adapter.activity.imageLoader.display` with a URL from `ApiClient.getThumbnailUrl`. It fills in the title and status and makes the panel visible. Other adapters such as `HistoryAdapter` and `MessageLastAdapter` now use `imageLoader.loadImage` with `ApiClient.getImageUrl`. This listener still uses the old names, so it has to follow or it will stop compiling against the renamed loader and URL helper.

The argument list stays the same: activity, URL built from `item.imageUrl` at `maxWidth` by `maxWidth`, target view, `defaultImage` placeholder, the two sizes, null and 0. Only the two method names change, so behaviour should match unless the renamed methods differ inside, which still needs a look. The sizing, scale type, title, status and visibility code stays untouched. A test should check that tapping a message with an image requests the sized URL into the detail image and shows the panel with the right title and status.